The full-screen blocker test for the "New school year" popup only checks that the title, message and Log out text exist, then fires the Log out link by invoking its clickable span directly. That proves the strings are present, not that a user can see them in a sensible order or actually tap the link. The test should confirm that the title, message, Sign in button and Log out link appear top to bottom, each inset from the screen's left edge and visible within the popup, and that a real tap on Log out leads to the next activity.

Today the test reads the popupTitle and popupMessage text inline and asserts the strings. It then casts clickableHint's text to Spanned, pulls the first ClickableSpan and calls onClick on it. Calling the span directly skips layout entirely. The link could be clipped, overlapped by the button, or pushed off screen, and the test would still pass. It also never checks where the title, message, uxButtonRoot and the link sit relative to each other.

I am pulling title and message into locals so I can reuse them. I will build an array in reading order: title, message, uxButtonRoot, logOut. For each view I take getLocationInWindow and assert three things: its top is at or below the previous view's bottom (top plus height), its x is greater than 0 so it is not flush against the left edge, and ScreenViews.shownWithin reports it visible inside the blocker's root view. The comparison is at[1] >= bottom, so views that touch exactly are allowed and only real overlap fails.

For the tap I am switching to ScreenViews.tap(logOut) so the click goes through the view the way a finger would. I am probably relying on the helper to hit the span's region. With that, the Spanned and ClickableSpan imports go away and View comes in. The existing idle and next-activity assertions stay as they are, so the test still pins that logging out starts an activity.